The data-binding implementation classes, including ActivityMonthlyWorkersSearchBindingImpl, match incoming variable ids and observable field ids against bare integers such as 104, 119, 51, 101 and 0. These numbers are only correct while the generated BR id table keeps its current numbering. Adding, removing or renaming any bindable variable can renumber it. When that happens, setVariable stops recognising success or viewModel and change listeners stop firing, and nothing fails at compile time. I want every binding class to refer to these ids by their symbolic names, so that they stay correct when the id table changes.

Right now setVariable in this class checks `104 == variableId` for success and `119 == variableId` for viewModel. The four onChange handlers, for the app bar, the booking model, the resource and the loading layout, each check `fieldId == 0` before setting their dirty flag bit. Each of those numbers duplicates a value from the BR class and depends on that value never moving. The other binding classes follow the same pattern, some with comments saying that 119 is the viewModel id. That is the same assumption written down a second time. If BR is regenerated with different values, the bindings degrade without any error: setViewModel is never called, or dirty flags are never set and the UI goes stale.

The fix is to compare against BR.success, BR.viewModel and BR._all directly, and to add the com.oblerex.mawarid.BR import next to R. I am keeping the existing structure as it is, the if/else chain and the dirty flag masks 0x1L through 0x8L, and only swapping the literals for constants. I considered defining local constants in each class, but that would just move the hard-coding somewhere else. Referencing the generated BR fields makes the compiler enforce that the names exist. BR._all is the conventional id for "the whole object changed", which is what the `0` stood for.

The same edit has to go into every binding impl that uses literals. That includes the other files such as FragmentHomePackagesBindingImpl, where 101 becomes BR.status, and PackagesListTopServicesBindingImpl, where 51 becomes BR.isLoading. The comments that cite 119 should probably be reworded, since the number no longer appears in the code. I still need to confirm that BR actually defines success, viewModel, _all, status and isLoading with the current values, so behaviour does not change. A test should call setVariable with BR.viewModel and BR.success and expect true and the setter to run. It should expect false for an unrelated id. It should also check that an observable change with BR._all marks the matching dirty bit.